The volume-adjust screen has names that read as typos or give no meaning. The save action is spelled "changevoluem". The step-to-factor mapper is called "getvou", yet it returns nothing and sets the playback factor. The seek bar listeners use the generated parameter names p0, p1 and p2. This makes the screen hard to follow and hard to search. I want clear, correctly spelled names that say what each piece does, with no change to behaviour. The same naming cleanup is happening in other activities of the app.

Today the activity wires the top bar's "保存" button to changevoluem(). That method builds an output path under the audio directory and runs the FFmpeg volume command on GlobalScope. The volume slider's onProgressChanged calls getvou(p1). getvou maps a step from 0 to 10 onto the reduce field (0.1 up to 4.0, where step 4 gives 1.0) and leaves reduce alone for any other step. The listener then applies reduce to the MediaPlayer and writes it into the num label. The position slider uses p1 for the progress it formats into tv_start_time, and it sets isScrollSeekBar in the start and stop touch callbacks. Nothing here is broken. The names are simply wrong or empty of meaning, and "getvou" is also misleading because it sounds like a getter but works only by side effect.

I will rename changevoluem to changeVolume, fixing the spelling. For getvou the name updateReduce fits better than something like getVolumeFactor. It says plainly that the function mutates the reduce field and returns nothing. Its parameter becomes step, matching the doc comment's "slider step". I considered having the function return the factor and assign it at the call site. That would change behaviour when a step is out of range, where reduce is currently left unchanged, so I will not do it. In both SeekBar.OnSeekBarChangeListener objects I will rename p0, p1 and p2 to seekBar, progress and fromUser. These match the Android interface, and Kotlin overrides allow parameter renames without affecting dispatch.

Since these are public members of the activity, I still need to check whether anything outside this class calls changevoluem or getvou, such as layouts with onClick attributes or other screens. A project-wide search should settle that. Probably only the top-bar listener and the seek bar callback use them. The other activities in this cleanup, WenjActivity, ZipActivity and YsActivity, get their own renames. In ZipActivity the field rename to adapter clashes with the adapter parameter of the onItemClick override, which is why it needs the this@ZipActivity qualifier. No such clash arises here.

Behaviour must stay identical. A useful test drives the volume slider to several steps and asserts that reduce and the num label match: step 0 gives 0.1x and step 4 gives 1.0x. Another test taps Save and confirms that changeVolume still starts the same export. Compilation itself catches any missed call site.